The shop decoration test that drags the first gallery picture one row down spells out its own long touch sequence (press, hold, three moves, release) inline. The product job tests already drag a first item a row down in a grid the same way, so the gesture is kept in two places and can drift apart. This test should reuse the shared drag from the product tests, still asserting the saved order b, c, d, a.

Right now shopDecorationPictureDraggedARowDown finds the view holder at adapter position 0 in dec.mRecyclerView and takes its centre. It dispatches ACTION_DOWN, then idles the main looper for one second so the long-press drag starts. It then sends three ACTION_MOVE events at 0.4, 0.8 and 1.2 row heights below the centre, releases at 1.2 rows and idles again. The last move is meant to cross the fourth picture's bottom edge. That is ten lines of fiddly timing and geometry. ProductJobsTest.dragFirstARowDown(RecyclerView) does the same job for product grids, so keeping a second copy here only invites divergence whenever the timing has to change.

I will replace the inline block with a single call to ProductJobsTest.dragFirstARowDown(dec.mRecyclerView). I still need to check that the helper is reachable from this class (static and not private) and that it moves far enough to land past the fourth picture. Otherwise the assertion would fail for a reason unrelated to the layout logic. A general helper in a shared test utility would be tidier, but calling the existing one avoids touching another file. The save tap and the assertion on storeGalleries stay exactly as they are. They pin down that the dragged "a.png" ends up last, giving ["b.png","c.png","d.png","a.png"]. Once the call replaces the inline code, the View usage here may leave its import unused (MotionEvent is written fully qualified), which I should check.